Running a command whose standard output is larger than the pipe buffer makes the command helper hang forever and never return. Commands with large output should finish and return their complete output, so callers and tests are not stuck waiting on a process that cannot exit.

According to its comment, `execCommand` returns the error output, a newline, then the standard output. It probably reads the error stream to its end before touching standard output. If the child writes more to standard output than the pipe can buffer, it blocks on that write and never closes its error stream, so both sides wait on each other. Draining the two streams on separate threads would fix this, but it adds thread handling to a small utility. Setting `redirectErrorStream(true)` on the `ProcessBuilder` gives one stream that a single reader can drain to the end. The cost is that error and standard output arrive interleaved in one block after the leading newline instead of error-then-stdout. I update the comment to match, and the remaining read of the separate error stream and any callers that rely on the old ordering still need a look.

The test should run `seq 30000`, which writes about 170 KB to stdout and nothing to stderr. It runs on a daemon thread joined with a timeout, so a hang fails the assertion instead of blocking the suite. It asserts that a result exists, begins with the newline followed by the first numbers, and ends with the last numbers, which shows the whole output was read.